The household members screen crashes when a member's ID number is missing or shorter than 18 characters, because the masking step assumes a full-length value. The screen should show every member without crashing. Short numbers should appear unmasked, a missing number should appear empty, and long numbers should keep the first six and last four characters visible with the middle hidden.

Right now the row for each household member builds the masked ID by taking `getGmsfzjbh().substring(0, 6)`, eight asterisks, and `substring(14, 18)`. That hard-codes an 18-character layout. Anything shorter than 18 throws StringIndexOutOfBoundsException, and a null value throws a NullPointerException, so one bad record takes down the whole screen. Values longer than 18 would also drop their real tail, because the indices are fixed. Other document types, or incomplete data coming back from the server, are the probable source of these values.

I'll read the value once and treat null as an empty string. Then I'll mask only when the length is greater than 10, keeping the first six characters and the last four taken from the end. That makes the masking depend on the real length instead of fixed positions, and it still gives the same 6 + 8 + 4 output for a normal 18-character number. Anything of 10 characters or fewer I'll show as is. Masking those would overlap or leave almost nothing visible, and the six and four characters kept would account for the whole value anyway. The comment above the code needs rewriting to describe this. A test should cover an 18-character value, which must render the same as today, plus a 15-character value, exactly 10 and 11 characters to check the boundary, an empty string, and null.